Stop using private one-off type aliases for simple types in the config suspend lambda. The alias name for an untyped Compose MutableState, used in only two branches, hides the real type and reads like a separate class. Readers should see the actual Compose type at each cast.

In ConfigSuspendLambda, cases 2 and 6 both cast `this.argument` to a file-private alias, MutableState2. That alias only expands to androidx.compose.runtime.MutableState<Any?>. It is declared next to ListHandler, which case 15 uses. The name MutableState2 is unclear and suggests a distinct type, so anyone reading case 2 has to scroll up to learn it is plain Compose state. The animation helper elsewhere has the same problem with its own aliases for the Animatable and the AnimationSpec, so this is a cleanup across files.

I will inline the fully qualified type at both casts and delete the alias and its comment. I keep ListHandler, because it names a function type with real meaning. An alias expands to the same type, so runtime behaviour stays identical: an unchecked cast to MutableState, then a `.value` read or write. No test change is needed; compiling is enough. I should probably check whether anything else in the file still refers to MutableState2 before I remove it.